The simulated transfer, which replays the built-in program without a device, has fallen out of step with the real USB drivers. Those drivers now share one USB serial connection base and read their port parameters from the serial settings group. The simulator still sits on the older transfer base and reads the older port settings. The simulator should take its baud rate, data bits, parity, stop bits and flow control from the same settings, held the same way as in the real drivers. Then its read pacing and write delays follow the configured rate, and it keeps working once the old settings group and base go away.

Today SimulatedTransfer extends BaseTransfer. It treats itself as configured when `port` is non-null. In isOpenNative it copies baudRate, productId, permission, stopBits and flowControl out of settings.portSettings and always returns true. readChunk uses baudRate to work out how many bytes the elapsed time allows, capped at 64. The write path sleeps for data.length / (baudRate / 8.0) * 1000 ms. The hardware drivers (FtdiUsbPort, Ch340Port, FtdiBinaryDriver) extend UsbSerialConnection and read settings.serialSettings. They follow a fixed reuse of the inherited fields: vendorId holds the baud rate, productId the data bits, permission the parity, baudRate the stop bits, and flowControl the flow control. The simulator is the odd one out, so I bring it onto the same base and the same convention.

I rebase it on UsbSerialConnection. isConfigured checks `device` in place of `port`. isOpenNative fills vendorId from getBaudRateValue(), productId from getDataBits(), permission from getParity(), baudRate from getStopBits() and flowControl from getFlowControl(). Both pacing formulas then have to read vendorId, because baudRate now carries stop bits. If I left baudRate in the formulas, they would pace at one, two or fifteen "baud". Keeping the baud value in baudRate here would read more naturally. But it would break the shared convention, and any code that reads these fields generically would then see different meanings per driver.

One point still needs a look: whether `device` is ever set for the simulator, because that decides whether isConfigured ever returns true. Other users of portSettings and BaseTransfer may need the same move. A test should pin down a few things. After isOpenNative, vendorId equals the configured baud value and baudRate equals the stop bits. A 64-byte write at 9600 sleeps about 53 ms. An empty write returns without sleeping. readChunk never hands out more than 64 bytes.